The app's ad calls no longer line up with the ads library's API. Class, listener and method names have changed, so the application startup code and the main menu banner code need to use the current names to build and keep ads working.

In the application class, onCreate currently starts the ads SDK through AdsSdk.initialize with an InitCompleteListener whose onInitComplete takes an InitStatus. After that it creates an AppOpenManager. The main activity uses the same initialization call, plus BannerView, AdLoadRequest, BannerSize.adaptiveForWidth and load. The library's API now uses MobileAds, OnInitializationCompleteListener with onInitializationComplete, and InitializationStatus. So this file needs the new imports, the new class name and the new callback signature. The callback stays empty. Initialization still happens once in onCreate, and it still comes before AppOpenManager is constructed, as the comment says.

This is only a rename, so I keep the behaviour the same and add no wrapper or compatibility layer. The main activity has to change in the same pass: AdView, AdRequest, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd. AppOpenManager probably uses the old names too, so it still needs a look. A test should confirm that the app compiles, that startup initializes the SDK before the app-open manager exists, and that the banner still loads.